The emotion picker in the chat screen shows seven emotions per row. On a typical phone the icons look oversized and each page holds too few of them. The grid should fit eight emotions per row, so the icons are smaller and more fit on each page.

In initEmotion, the width of each emotion comes from the screen width minus eight gaps of 12dp spacing, divided by seven. The GridView height is three item widths plus six spacings. To show eight per row I change the divisor to eight and the gap count to nine. That keeps one gap between each pair of items plus one at each edge. The height formula can stay as it is, because it depends only on itemWidth and spacing, so the grid shrinks with the smaller items. The worked numbers in the comments need updating too: 94 px per item and 498 px height on a 1080 px screen.

The column count set on the GridView, probably numColumns, and the number of emotions per page used to compute the page count must also change to eight. Otherwise the pages will misalign. I still need to check where those are set.

A test should confirm that eight icons fit with even spacing and no clipping on narrow screens.